When MainActivity is recreated, for example after rotation or process restore, it launches the tool passed via menu_id again and can show the subscription paywall a second time. A recreated activity should set up ads as usual but neither relaunch the tool nor show the paywall again.

In onCreate, MainActivity asks subsHelper.checkSubscription for the status. In the callback it either disables ads or calls initAds, and in both branches it then calls afterSubscriptionControl. Going by the existing comment, that call is what leads to the paywall and the menu_id launch. Nothing there looks at whether the activity is being recreated, so a configuration change or a restore from saved state repeats both one-time actions.

The fix is to keep the ad handling unconditional, because a new instance needs its ads initialised again, and to call afterSubscriptionControl only when savedInstanceState is null. Gating the whole callback would leave a recreated activity with no ads set up, so I won't do that. I'll also extend the comment to say this.

A test should recreate the activity, for example with ActivityScenario.recreate. It should check that the paywall and the menu_id tool each appear only once, and that initAds still runs on the non-subscribed path.